The chat screen's discussion header and the task detail bar both turn rich-text notification and info content into plain text, but each relies on its own helper. The chat screen even builds a fresh converter object for every string. Because the two paths are separate, the same notification text can come out differently depending on the screen, and a fix to one does not reach the other. Both screens should use one shared plain-text conversion, called statically, so a given piece of content reads identically wherever it appears.

Today ImChatActivity creates a new RichTextConverter each time it needs readable text. That happens when it shows a pinned notification as "name: content", and in every branch that fills discussDetailsText and discussDetailsTextLine2 from the info JSON array: the single-entry case, the two-entry case and the longer case. TaskDetailBar handles the same kind of info array with a different class, RichTextHelper, through a static toPlainText. So there are two entry points for the same job. Probably nothing guarantees they agree on markup, mentions or escapes, and the header of a discussion can end up reading differently from the task bar.

My plan is to route both call sites through a single static codec, RichTextCodec.toPlainText, and update the imports to match. The stateless, static form fits how TaskDetailBar already calls its helper, and it removes the per-string allocation in the activity. I am not keeping RichTextConverter as a thin wrapper around the new codec. That would leave two names for one behaviour, and callers would keep picking either one. Whether RichTextConverter and RichTextHelper have other callers, and can be retired, still needs a look across the project.

The arguments stay as they are. In the two-entry branch, text3 reaches the conversion without the empty-string fallback the other branches apply. The comment there says so plainly, but I am not changing that path here. What the shared toPlainText does with a null argument is worth checking separately, since the old converter's handling may not carry over. The notification path concatenates contact.getName() before the converted text, and TaskDetailBar converts "name : content" as a whole. Those differences in how the call sites compose their strings remain; only the conversion underneath is unified.

Other files are moving to the same codec along with this one. TaskDetailBar at least switches over, and any remaining users of the old helpers should be found and moved too, so the consolidation is complete. A test should feed identical rich-text input through both screens' paths and check that the output matches. It should cover each branch of the info array (one entry, two, more than two) and the notification preview, including empty input and input made up only of markup.